The wallet split-payment mapper no longer fits the shared payment model and helpers that the other payment mappers now use. It still refers to the old online payment model, reads the first item's id and name the old way, passes a price-format argument that no longer exists, and fills the split-combined payment UI model with field names that model no longer has. I want the wallet mapper brought in line with the rest so the module builds again, while the wallet row keeps the same icon, description and balance text. A card missing its last four digits must never show "null".

WalletUiMapper builds a SplitCombinedPaymentUiModel from a nullable PaymentMethodGroup. It makes the brand icon from this?.firstItem()?.id. For the description it uses the wallet title for EvveDexModel, an installments string for CardModel, and otherwise this?.firstItem()?.name, falling back to an empty string. Prices are formatted with ofState = FlavorConfig.isCountryRestricted. The sibling mappers (PaymentMethodUiMapper, EvveDexUiMapper, CachedPaymentResolver) are moving to PaymentMethod3 and the extension helpers in payment2, so this file has to follow or it stops compiling.

Importing PaymentMethod3 under the alias OnlinePaymentMethodModel keeps the EvveDexModel and CardModel branches unchanged. That is also how the other mappers handle it, so I'm not renaming every reference here. firstItemId() and firstItemBrand() are called on the nullable receiver directly, which means they probably take a nullable PaymentMethodGroup and return null for a null group, the way the old safe calls did. I should confirm that. The fallback branch moves from the item name to firstItemBrand(). PaymentMethodUiMapper makes the same swap for card names, but I still need to check that the brand gives the same text for the groups that reach the else branch. lastFourDigits() now looks nullable, so I append orEmpty() to keep "null" out of the formatted installments string. The Prices.format argument becomes ignoreFractionDigits with the same flag value. The UI model arguments map onto brandIcon, description and value.

Tests should cover these cases. A null method gives an empty description and an icon with a null id. A card with no last four digits formats without the word "null". The EvveDex title is unchanged. The balance text still respects the country-restricted fraction setting. The non-card, non-wallet description should show whatever firstItemBrand returns.